Pots behave wrongly with fluids. Placing a pot in lava, or in any non-water fluid, marks it waterlogged. Dyeing a waterlogged pot swaps in the dyed block but drops its water, so a submerged pot suddenly becomes dry. A pot should start waterlogged only when it is placed in water, and dyeing should keep whether the pot holds water.

Right now method_9605 sets WATERLOGGED whenever the fluid at the placement position is anything other than class_3612.field_15906, which looks like the empty fluid. That means lava or any other fluid counts as waterlogging. I want to narrow this to an equality check against class_3612.field_15910, which I take to be water. I won't check flowing water separately. It is probably a different constant, and a pot placed into flowing water would then come out dry, the same as vanilla waterloggables that check still water. MODEL_NUMBER still starts at 0.

The dye path builds potState from the dyed block's default state and copies over only MODEL_NUMBER. WATERLOGGED falls back to that block's default, presumably false, so the water disappears. I'll copy WATERLOGGED from the old state as well. Copying every property would be more general, but the dyed variants may not share all properties, so explicit copies are safer here. Tests should cover three cases: placing in water gives a waterlogged pot, placing in lava gives a dry one, and dyeing a waterlogged pot keeps both the water and the model number.